The download screen decides whether to restart failed download tasks by comparing the "failed" intent extra against a bare literal 2. That value has to match whatever the sender puts in the intent, so it should be one shared, named value. Then the two sides cannot silently drift apart.

In DownloadActivity, continueDownloadTask reads getIntent().getIntExtra("failed", 0) and compares it with the literal 2. When it matches, it clears mDlFailedList and walks HiresDownloadManager's data info list to collect tasks by their DownloadState. The meaning of 2 is implicit. Whatever code launches this activity with the extra probably writes the same number by hand, and nothing ties the two together.

I'll compare against a named value in the existing Constants utility class, DOWNLOAD_TASK_FAIL_FLAG, and import it here. Behaviour stays the same only if that constant equals 2. I still need to confirm its value and check whether senders of the "failed" extra use the same constant; if any send a raw number, they should switch too. The default of 0 stays as is, so a missing extra still skips the restart path. A test should pin that an intent carrying the flag triggers collection of failed tasks, and that one without it does not.